The collections screens register recompose restarts for the form dialog and the two sheets through their own one-off helper classes. The restart helpers are being unified across the UI, so these screens should use the shared ones while still restarting the same composable with the same arguments.

Today, when a form dialog in CollectionsScreens finishes composing, it stores a FormDialogRecompose on the scope from composer.v(), capturing title, initialName, initialDescription, confirmLabel, onDismiss, onConfirm and changed. Two sheet functions share SheetRecompose, passing onDismiss, viewModel, changed and a trailing 1 or 0, which probably picks which of the two sheets to restart. The same unification is happening elsewhere too: ConfirmDialog stops building an inline lambda and hands PromptRestart its arguments. So I am pointing these three sites at CollectionScreenContent and CollectionButtonContent.

I am keeping the argument lists and order exactly as they are, including the 1 and 0 discriminators. Otherwise recomposition would quietly re-enter the wrong sheet or shift a parameter. I still need to check that each target class's constructor and invoke branch match these shapes, and that nothing else still uses FormDialogRecompose or SheetRecompose before either goes away. A test should force recomposition of the dialog and of each sheet, then check that the right composable comes back with unchanged inputs.